In the share management activity's members injector, two of the provider fields have misleading names. `timeSettingProvider` actually supplies the `ShareHelper` that fills `webHelper`. `cleanKeyProvider` supplies the `ActivityNavigator` that fills `navigator`. Anyone reading or wiring this class has to rely on the type pairing in the class comment to work out which provider feeds which field, and that invites mistakes. The wanted outcome is that these provider names say what they provide, and the class comment matches. Injection behaviour and the existing public static method names must stay the same for callers. Similar injectors are getting the same cleanup.

Today the injector holds four public final providers. `presenter` yields a `CommunityRepository2` for `communityApi`. `timeSettingProvider` yields a `ShareHelper` for `webHelper`. `shareRepository` yields a `ShareRepository` for `timeSettingApi`. `cleanKeyProvider` yields an `ActivityNavigator` for `navigator`. `injectMembers` throws a NullPointerException for a null instance and otherwise calls `get()` on each provider once. The class comment has to spell out the type pairing precisely because the names mislead. "timeSetting" and "cleanKey" have nothing to do with a share helper or a navigator, and where those names came from is unclear.

The fix I want is a rename of the two worst offenders: `timeSettingProvider` becomes `webHelperProvider`, and `cleanKeyProvider` becomes `navigatorProvider`. Each new name matches the field it fills. `navigatorProvider` also matches the name the sibling injectors are moving to for their `ActivityNavigator` providers. The rename has to reach the field declarations, the constructor parameters and assignments, the `create` factory's parameters and its forwarding call, the body of `injectMembers`, and the parameter names of the static helpers. The class comment that describes the pairing needs the new names too. The comment saying that swapping arguments fails to compile stays true, because the four provider types are all distinct.

I will keep the static method names `injectCleanKeyProvider` and `injectTimeSettingProvider`, even though they now read oddly next to the new field names. They are public, and code elsewhere probably calls them. Renaming them would turn a cosmetic cleanup into a breaking change that touches callers I would have to hunt down. Only their parameter names change, which no caller can observe. For the same reason I leave `presenter`, `injectPresenter` and `shareRepository` alone for now. Their names are imperfect, but they at least hint at a plausible type, and widening the change adds risk without helping the two cases that actively mislead.

The real edge case is that the renamed fields are public. Any code that reads `timeSettingProvider` or `cleanKeyProvider` directly on an injector instance will stop compiling. Reflection-based access would fail only at runtime. I need to search the project for both old names before finishing. The compiler will catch the direct references, but string-based lookups still need a look.

Behaviour must not change. The same provider still feeds the same field, the order of `get()` calls in `injectMembers` is unchanged, and the null check with its message is untouched. Nothing new is cached, so each injection still calls `get()` fresh. Whether instances are shared still depends on each provider's scope.

A test should pin down that wiring. Construct the injector through `create` with four distinct stub providers and run `injectMembers`. Then assert that `communityApi`, `webHelper`, `timeSettingApi` and `navigator` each hold the value from the matching provider. Each static helper should also set exactly its one field. A null instance should raise a NullPointerException with "Cannot inject members into a null reference". Those checks would expose an accidental cross-wiring slipped in during the rename.